The test helper that sends the app to the background pauses and stops every started screen unconditionally. When a screen has already been paused or stopped, for example one left behind by another activity, this misdrives the Robolectric lifecycle and breaks tests. It should only step screens through the transitions they actually still need, the way Android does.

Right now sendToBackground in AppSession walks launcher.started() and calls pause().stop() on every controller. That assumes each screen is still resumed. A screen that another activity has covered is probably already paused, and one that was backgrounded earlier is already stopped. Driving pause or stop again on those is not what Android does and can trip Robolectric or re-fire lifecycle callbacks the tests observe. I could have the launcher track which screens are resumed, but that duplicates state the activity already knows. So I read the current Lifecycle.State from the activity, cast to LifecycleOwner, and capture it once before acting. Pause only if it is at least RESUMED, stop only if it is at least STARTED.

This needs the androidx.lifecycle imports. The cast assumes every launched activity is a LifecycleOwner, which I should confirm. A test should cover a session with one resumed screen and one already paused underneath. Sending it to the background must stop both with no error. Calling sendToBackground twice in a row should also be harmless.